Some local names in the game canvas code don't say what they hold. In the goal status text there is a bare "index", a parameter called "player" that actually holds a team side, a loop counter "q", and a table called "array" that lists background part numbers. The comment on the player-name lookup also names the wrong thing as being compared. This makes the goal-text logic hard to follow and easy to misread. I want clearer names and an accurate comment so the code says what it means. Behaviour must stay exactly as it is.

updateStatusText finds the latest goal from Match.home.goals plus Match.away.goals minus one. It caps that at 99 and returns early if it is negative. It then reads six-byte entries in boardBuffer to set statusTeam and statusText, and appends the minute with an apostrophe. The local holding that position is just "index", yet it is the number of the most recent goal, capped at 99. findPlayerName receives that same value under the name "index". Its second argument is called "player", but updateStatusText always passes statusTeam, which is 0 or 1. That argument picks the row of playerNames and is compared against Match.home.playerId, so it is a side, not a player.

The misleading part is the pairing of "player" with the comment. The comment says noneLabel comes back when "the requested player is not the board's playerId". The code actually compares the argument with Match.home.playerId, so the comment points readers at the board when the check is about the home side. I'll rename the argument to "side" and reword the comment to say the requested side is not home's playerId. I'll use "goalIndex" in both methods so the value reads the same wherever it travels.

Two smaller spots have the same problem. In state 9, the literal table {3,4,4,3,4,3} is indexed by aiMoveC and feeds tileData for the background sprite. "backgroundParts" fits better than "array", and the existing comments about aiMoveC being the current background and ranging 0 to 5 stay. In the save-reset branch, the zeroing loop over saveBuffer uses "q" where "i" is the ordinary counter. Only names change; every expression, bound and call stays the same.

I'm keeping this to names and the one comment. I'm not restructuring updateStatusText, for example by folding its two branches that build the same name, because any logic change would need its own review. The loop condition in findPlayerName, which yields i < 21 on either side of the competitionType == 4 test, reads oddly, but I'm leaving it unchanged since its intent is unclear to me. The same goes for the shared StringBuffer building.

The real risk with renames in Java is a clash with names already in scope. The new "i" in the save-reset loop must not shadow a local "i" declared earlier in the enclosing method, because that would not compile. I still need to check that branch's surroundings in the big state switch. "backgroundParts" lives inside the braced block of case 9, so it should stay local, but I'll confirm no sibling name exists. "goalIndex" and "side" are method-local and parameters, so they only clash if a field of the same name is also used in those bodies, and as far as I can tell none is.

Nothing should behave differently afterward, so tests should pin the current behaviour. With zero total goals, updateStatusText returns and leaves statusText untouched. With a goal recorded, the text ends with a space, the minute byte and an apostrophe. When bytes 0 and 2 of the entry differ, texts[471] is appended. When side 0 is asked for while Match.home.playerId differs, findPlayerName yields noneLabel, and a non-matching id yields an empty string. More than 100 goals should still read entry 99. A clean compile plus these checks is enough to show the renames changed nothing.